The ad loaders are inconsistent. The error type is called AdError2, and each loader names its fallback hook differently (fallbackLoad, doLoad, dispatchAdRequest, showAd, dispatchLoad). That makes the loaders hard to read and easy to override wrongly. The GDT reward video loader should follow the common naming.

In the GDT reward video loader, the onError listener wraps the SDK error in an AdError2 of type 3, with the numeric code turned into a string. It passes this to callback.onLoadSuccess along with getLoaderConfig(). The fallback override is called fallbackLoad and hands off to AdManager2.getInstance().preloadAd. The other loaders are being moved to an error type named AdErrorInfo and to a single hook name, loadFallback. This loader has to match, or its override stops lining up with the one the sibling loaders now use.

I am only renaming. The type-3 code, the message, the callback and the preloadAd delegation all stay as they are. Since this hook carries @Override, the compiler will flag it if the name or the base signature doesn't match. I still need to check that AdLoader2 declares loadFallback with this exact parameter list, and that the import for AdErrorInfo resolves. A test should check that a platform error still reaches onLoadSuccess as type 3 with the code as text, and that the fallback still goes through preloadAd.